A service that only makes outgoing calls, with asg.security.openid-connecttwo.outbound=true but neither OpenID Connect V2 inbound nor JWT enabled, cannot attach service tokens to its outgoing requests. The outbound client filter needs a JWTUtility, and none exists in that setup. Outbound alone should be enough for configured service tokens to be fetched and sent.

Right now the jwtUtility bean in SecurityAutoConfiguration is created only when openid-connecttwo.enabled or jwt.enabled is true, the same condition as the V2 inbound filter. The outbound client filter bean is created when openid-connecttwo.outbound or jwt.enabled is true, and its comment says it needs no JWTUtility. That is wrong: the filter looks up a JWTUtility on its first request. With outbound set alone, the filter exists but has no JWTUtility to find, so the service-token path cannot work. I'll add the outbound property as a third OR term to the jwtUtility condition and correct both comments. I won't narrow the filter's condition instead, because outbound alone is supposed to be sufficient.

jwtUtility already takes OpenIDConnectConfigurationV2, IdentityService and JWTConfiguration as @Nullable. It also takes a non-null Client, so I still need to check that a Client bean exists when only outbound is on. The test should start a service with outbound set, no OIDC inbound, and the oidc-config service-token settings. It should check that a call matching the /rest/whoami/oidc pattern carries the svc token fetched from the provider.